Several client screens hard-code magic numbers: the dispatch post's feeder-slot count (9), text line heights (9), cell sizes (18), GLFW key codes and a dim text colour. When one of these values changes, the copies drift apart. I want each value to have a single named source so the screen, menu and helpers stay in sync.

In DispatchPostScreen, the background loop draws a box for each material slot with `c < 9`. DispatchPostMenu also adds its feeder slots with a literal 9, and quickMoveStack sets `nostre = 9`. The comment there already warns that this count must equal the number of slots added in the constructor. If the block entity's inventory size ever changes, the screen would draw the wrong number of boxes and shift-click would split the container and player slots at the wrong index. So the screen, the slot-adding loop in the constructor and quickMoveStack should all read a single count from DispatchPostBlockEntity, called CASELLE. I still need to check that the block entity's item handler is created with that same size.

The dim label colour `0xFF8C8C9C` in the button drawing becomes TESTO_FIOCO, and I need to check that this constant holds the same value so nothing looks different. Other files get the same treatment. Line offsets use font.lineHeight instead of 9, PremiGrafica uses LATO for its cells, and key codes come from InputConstants. For a test, I would check that the menu's slot count and the shift-click boundary both equal CASELLE.